Gamebase error codes are written as bare integers across the SDK, and one of them is the heartbeat handler's check for code 7. A reader can't tell what these numbers mean, and the checks can drift apart. Every comparison and construction should use the existing named GamebaseError codes, with behavior unchanged.

In HeartbeatObservableActionHandler, the heartbeat path resolves the stamp right away for any code other than 7 and shows the alert only for 7. The comment says "Only code 7" but doesn't say what 7 stands for. Elsewhere the same value is compared against in the internal report's heartbeat branch, next to 6 for invalid member. So 7 is the banned-member code, and I'll compare against GamebaseError.BANNED_MEMBER. That means importing GamebaseError from the base package here.

The same cleanup applies across the SDK:
- 1 becomes NOT_INITIALIZED
- 2 becomes NOT_LOGGED_IN
- 3 becomes INVALID_PARAMETER
- 4 becomes INVALID_JSON_FORMAT
- 5 becomes USER_PERMISSION
- 6 becomes INVALID_MEMBER
- 8999 becomes SERVER_UNKNOWN_ERROR

A local constant would leave the other files duplicating literals, so I'm referencing the shared names instead. Each constant must equal the literal it replaces, or behavior silently shifts. I should confirm those values in GamebaseError. A test should check that heartbeat code 7 still shows the alert and that other codes, including 6, still resolve immediately.